The sign-in test still uses the old "imusic.example" e-mail domain for its test account, while test accounts are moving to the "imusic.test" domain. The test should sign in with the same address as the account it relies on, so a wrong password and a correct one are both checked for that account.

In SignInSignUpActivityTest the sign-in flow switches to the sign-in view, types "anna@imusic.example" with "wrong-pw", and expects a dialog reading "Wrong e-mail, phone or password" with the activity not finishing. After the popup is closed it types the same address with "secret1" and expects StartActivity to be started next. The account this relies on is probably now registered under "anna@imusic.test". If so, the second step fails. The first step is the risky one: an unknown address likely produces the same error text, so it would still pass without ever testing a wrong password for a real account.

I could keep the old domain and point the account back at it. Moving the test to the .test domain is simpler and matches where the fixtures appear to be heading. Both typed addresses have to change together, or one half checks a different account from the other. I still need to search the rest of the tests and the fake-account setup for any leftover "imusic.example" strings. The assertions themselves stay as they are. A wrong password for the real account should still show the error dialog and keep the activity open, and the correct password should still lead to StartActivity.